Every Robolectric test class in the app repeats the same per-test reset in its setUp: clearing the purchase store singleton, wiping the fake billing processor's purchases and, in some classes, re-enabling ButterKnife clicks. New test classes can easily leave a step out and then fail or leak state depending on run order. The reset should live in one place and cover every test.

Right now HomeTabTest, PremiumTest, CategoryScreenTest, RoutinesTabTest and AddRoutineTest each call TestSupport.setUp() and then null PurchaseStore.instance and call BillingProcessor.clearPurchases() themselves. RoutinesTabTest also holds enableClicks(), which flips DebouncingOnClickListener's private "enabled" field by reflection, and AddRoutineTest borrows it from there. So the resets are spread across the classes, and the click reset only runs where someone remembered to call it. I'm moving all of it into TestSupport.setUp(). It already resets AppPreferences.instance, so it is the shared place for per-test reset, and every test class already calls it. The billing imports also move to the billingstore package, which probably affects other files that I still need to check.

In HomeTabTest that leaves only TestSupport.setUp() before building MainActivity, and the PurchaseStore and BillingProcessor imports go. PremiumTest still uses BillingProcessor directly, so it keeps the import under its new package. Once enableClicks() is gone, AddRoutineTest drops its call to it, plus the extra idleMainLooper after the fab click. The existing tests should still pass unchanged. What they must show is that a test run after a premium purchase or a click still starts with no purchases and with clicks enabled.